Every share button on this page sends the wrong text. When someone shares an entry, the receiving app (a messenger, email or notes app) gets the literal placeholder "@string/z541", "@string/z542" and so on through "@string/z560", not the phrase shown on screen. Users see this as broken sharing. What is wanted is for each share to carry the real text of its matching string resource, in the user's current language, so the shared message matches what the page displays. The same fault appears on several other pages, and they should all behave the same way once fixed.

Each share handler on this page builds an Intent with ACTION_SEND and type "text/plain", then sets EXTRA_TEXT to a Java string literal such as "@string/z541" and calls startActivity. The "@string/..." form only means something to the resource system when it appears in XML layouts or other resource files, where aapt resolves it. Inside Java it is just ordinary characters, so the intent carries those characters as they are. The receiving app has no way to resolve that reference and displays it verbatim. Twenty handlers here follow the pattern, covering z541 through z560.

The fix is to resolve the resource at runtime before it goes into the intent, which means calling getString(R.string.z5NN) on the activity. Using the R constant also makes the compiler check the reference. A typo or a missing resource now becomes a build error, not a silently wrong share. The resolved value follows the device locale, so translated strings flow through without further work, and that is the outcome the task asks for.

I considered a few alternatives. getText would keep styled spans, but these extras are plain text and the receivers expect a String, so getString fits. I could also fold the twenty nearly identical handlers into one helper that takes a resource id. That would cut the duplication, but it would change the shape of every method, and the layout probably wires each button to its own handler by name. The sibling pages get the same one-line substitution in each handler, and they are fixed in the same pass. Keeping Page28 consistent with them matters more than refactoring one file alone. Hard-coding the English text in Java would defeat localisation, so I rule it out.

I need to check a few edge cases. If any of these strings contains format specifiers, getString with no arguments returns the specifiers as they are. That is at least the real text, but I should glance through the z541–z560 entries for %s or %d. Apostrophes and quotes are already handled by resource escaping, so nothing extra is needed for them. The handlers still call startActivity with no chooser and no catch. As the existing comment notes, a device with no text/plain receiver throws ActivityNotFoundException. This change does not touch that path, and I am not relying on it either way.

Other files need the same correction. Pages 16, 23 and 26 carry the identical pattern for their own ranges, and further pages probably do too. A project-wide search for the literal "@string/ inside Java sources is the reliable way to catch every occurrence. The Page26 comment describes a numbering convention of 500 plus N. Page28's range probably follows a similar per-page offset, but I should confirm that each handler still points at the resource it is meant to, not just swap the literal mechanically.

A test should pin down the content of the outgoing intent. An instrumented test using Espresso Intents can stub outbound intents, click a share button on this page, and assert that the captured intent has action ACTION_SEND, type "text/plain", and an EXTRA_TEXT equal to the activity's getString for the matching resource. A blunt extra check that no captured EXTRA_TEXT starts with "@string/" would guard against the pattern coming back. Running the same assertion under a second locale would confirm that translated text is what gets sent.